Each test area keeps its own copy of the same helpers. The cloud, clinic and medicinal-dish test bases each define a "wait until a condition holds while pumping the main looper" routine, a "find the view showing this text" search, and in two cases a "follow the next started activity" step. The copies differ in small ways, such as how far the clock advances per pass and whether the search returns a View or a TextView. I want one shared set that all UI tests use, so that waiting and lookup behave the same everywhere and fixes happen in one place.

CloudTestBase has its own static settle, which wraps the shared waitFor and advances the main looper by 300 ms on each pass using shadowOf(Looper.getMainLooper()).idleFor. It also has its own recursive withText that returns a View. ClinicTestBase and DishTestBase carry near-identical settle, withText/find and follow methods. The settle helpers advance the clock further per pass than the shared waitFor in StandInTestBase, which idled just 20 ms per pass, for screens that post their results back through delayed messages.

The fix has two parts. waitFor in StandInTestBase moves to 100 ms per pass, the step the clinic and dish versions already used. follow and a withText returning TextView move up into StandInTestBase next to it. Once that is done, the cloud copies are redundant and I can delete settle and withText from CloudTestBase, along with the imports that only they used: shadowOf, Looper, ViewGroup, TextView, Duration and BooleanSupplier. The row helper stays. Keeping a cloud-specific settle that still advances 300 ms per pass would be the other choice, but then the cloud tests would keep timing that no other area uses. A smaller per-pass step combined with polling until the condition holds should cover the same delayed messages.

Cloud test classes that call settle probably need to switch to waitFor. Callers of withText should still compile, because a TextView return type is assignable to View. The thing to confirm is that every cloud test still reaches its condition now that the clock advances 100 ms per pass instead of 300 ms. waitFor keeps looping until the condition is true or its timeout passes, so this should hold, but slow delayed posts should be checked.